Failed network results are logged through several different helpers across the app: a top-level `logFailure`, `StringFormatter`, `ResultLogger`, `LogHelper`, `FailureLogger`, and a `logError` extension. They should all go through one shared error logger, so that failure logging is consistent and easy to find and change.

In `applyChangeSeat`, failure logging today calls the top-level `logFailure` imported from `applog`. It is called twice: once in the inner `else` of the Failure branch, before `onSuccess` runs, and once in the outer `else` for results that are neither success nor Failure, where `onSuccess` is skipped. Other seat call sites use the same top-level `logFailure`, and mine and gift call sites use other helpers with the same argument shape. `ErrorLogger` in the `logging` package already takes `(result, result, message, tag)`. Pointing every site at `ErrorLogger.logFailure` is a mechanical swap, and it is simpler than keeping several aliases around.

In this file I change the import and the two calls. The messages, the tag and the control flow stay exactly as they are. Two of the sibling seat files also gain an import of `com.telvilia.vgo.R`, so I add it here too to match. Some callers used `logError` or `logResult` with the same argument order and need only a rename, and one used a receiver-style extension and needs reordered arguments. A test should check that each branch still logs the same message and tag, and that `onSuccess` is still skipped on the outer `else`.